The chat screen between two doctors has no list content of its own. Its adapter's item lookup, item id, view type and row view are all left to native methods, so the conversation cannot render in this Java code. Messages should appear as chat bubbles, with my messages and the other doctor's messages styled differently, each showing its text and time.

Right now DoctorTalkDetailsActivity_InternalAdapter declares n_getItem, n_getItemId, n_getItemViewType, n_getView and n_getViewTypeCount as native. That leaves the adapter with no Java behaviour for any of them. The activity keeps its messages as JSON objects in the adapter's items: it loads "talks?doctorId=…" into them and appends each sent message. So the adapter has to read JSONObject entries. n_getItem can defer to super.getItem from BasicListAdapter_1. The id comes from optLong("Id"). The view type comes from optBoolean("FromMe"), with 1 for my own messages and 0 for the other doctor's. n_getViewTypeCount must then return 2, which keeps ListView's recycling apart per type.

In n_getView I reuse convertView when there is one. That is only correct because the type count is 2, so a recycled view always has the right layout. When there is nothing to reuse, I inflate chattotextitem for my messages and chatfromtextitem for the other side's. I then fill the Content and Time text views with optString, so a missing field shows an empty string and nothing throws. Both layouts probably need to have the Content and Time ids; that still needs a look. A test should check that a FromMe entry gets type 1 and the "to" layout, and that a missing Id gives an id of 0.